When a new city or line list is loaded, the model empties the presenter's existing list in place. The list currently on screen, and probably still held by its adapter, then changes before the screen is refreshed. Each reload should instead fill a fresh list and leave the displayed one untouched until the UI updates.

Right now `retrieveCidades`-style code resets `result`, calls `presenter.cidades.apply { clear() }`, fetches, and then fills the same list. `retrieveLinhas` does the same with `presenter.linhas`. The cleared object is the one the screen already shows. One comment in a sibling model says the shown list stays with its adapter until `updateLinhas`, so probably that is true here too. Clearing it during a suspended fetch changes what an adapter holds before it is told. Reassigning `presenter.cidades = mutableListOf()` and `presenter.linhas = mutableListOf()` leaves the old list intact, and the later fill goes into the new one. This needs those presenter properties to be `var` of a mutable list type, which is worth checking.

The reset-before-fetch behaviour stays: a throwing fetch still leaves `result` empty and the presenter with an empty list, just a new one. Other models get the same switch for their lists. A test should check that a list reference taken before the call keeps its old contents, and that the presenter's new list holds the fetched items.